The online challenge test checks that the user appears on the leaderboard at the right position, but it never covers tapping a leaderboard row. Tapping a competitor should show their name, school and best time, and the test should verify this so the feature doesn't silently regress.

Right now the test walks the leaderboard entries and asserts that the user's remoteId appears at the expected place, then stops. Nothing exercises the row click handler, so a broken tap-to-show-details flow would go unnoticed. I want to extend the existing test instead of writing a new one, because the seeded board, the join and the result views are already set up here.

First I let the UI settle with host.settle(300) so the list rows are laid out. Then I loop over leaderboardListView's children, find the row whose R.id.name text is "Dee Tabs", and performClick it. After that I read the snackbar_text view through host.find. I only check the start of the message ("Name: Dee Tabs", a newline, "School: Mountain Road School", a newline, "Best Time: "), because the time value probably depends on the seed data and how it is formatted. One edge case: if the row is off-screen it won't be among the children, and the snackbar assertion will fail, which is acceptable here.